The post page's topic picker has no test of its own. Today it is only exercised in passing, inside the release flow test. Picking no topic (the blank first row) is never checked at all. I want a test for the topic list that picks one of the server's topics and then goes back to none. The release test should reuse that same picking step instead of carrying its own copy.

Right now the release test opens the topics list inline. It clicks activity_tv and follows into the BaseTitleFragmentActivity. It waits for the "Dance challenge" row and taps it, checks that the list is finishing, and feeds the result back to the post page. Then it asserts the topic label reads "#Dance challenge#". That logic is stuck in one test. A separate topics test would need the same steps, and copying them means two versions that can drift apart.

So I'm moving the steps into a static helper, pick, on the new topics test class. It takes a title, where null means the blank first row, and returns the ActivityVO taken from the "key_actvo" result extra. It still waits on "Dance challenge" appearing, because that row signals the list has loaded even when picking none. The helper should also assert RESULT_OK rather than passing along whatever code the list returns. The release test then calls ActivitiesTest.pick(release, "Dance challenge") and drops the now-unused ViewGroup import. The new test should pin down four things: the picked topic's id is act1, the label reads "#Dance challenge#", the none row returns a null id, and the label falls back to "#参与话题".